On the parking map, a car park whose detail data (park.getParkDetailRt()) is missing can break marker drawing or end up with the wrong icon. Such car parks should still appear, marked with an "unknown" icon in both normal and selected states, so the map stays usable when detail data is absent.

Today the marker loop in ParkingMapPanel picks each icon by handing park.getParkDetailRt() straight to CommonUtils.getSelectedMarkerRes or getNormalMarkerRes. The choice depends on whether the index matches parkAdapter.selectedPosition. When the detail is null, those helpers get null. I have not checked what they do with it, so they may throw or return a misleading icon. Either way, a car park with no detail data is probably not drawn correctly, and the loop may fail for every marker after it.

I want to handle null here in the caller rather than inside CommonUtils. Other callers of those helpers probably rely on their current behaviour, and I would need to check before changing them. I keep the selected flag as a local so both branches use the same test. For null detail I use park_marker_unknow_select or park_marker_unknow_normal, and I need to confirm those drawables exist. A test should check that a null-detail park gets the unknown icon in both states and that non-null parks keep their current icons.